In the Robolectric app run, the signed-in app has no WorkManager, because the startup provider that sets it up is never started. It also sees no storage volumes. As a result, background work such as the usage uploads cannot be tested the way it runs on a device. The test process should start with what a real device provides.

AppRun takes the Robolectric application and drives activities through controllers. On a device, the system starts the app's androidx.startup provider when the process starts, and that provider initializes WorkManager. Robolectric creates a manifest provider only when something queries it, so WorkManager is never initialized. The new test that checks tracked actions reaching the server's usage upload needs that work to run. Robolectric's StorageManager also lists no volumes, while a real device always has a primary internal one. So in AppRun's init I will call AppInitializer's initializeComponent for WorkManagerInitializer, which is what the provider does. That seems better than querying the provider to force it, because it starts only the component we need. I will add the primary volume only when the list is empty, so that a test which adds its own volumes keeps them.

Both WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance are static singletons, so they carry over from one test to the next. The ProcessStart plugin has to clear them to null before each test, as a new process would. A test should show that WorkManager works after sign-in and that the uploads arrive.